The startup-tracking helper still reaches the top activity and registers lifecycle callbacks through the older per-purpose runtime accessors, and logs through the long-named logging methods. The app is moving to a single activity manager on the runtime and to the short logging calls, and the rest of the codebase (splash, customer-service processors and others) is switching over at the same time. This helper needs to follow so it keeps building and keeps behaving as today: same first-launch and scheme gating, same GPU probing and caching, same report, same log levels.

Today `TetrackUtil` finds its window host with `AppRuntime.getActivityLifecycle().getTopActivity()` in three places: in the throttled Rx subscription, in the direct `else` branch, and as the fallback when `trackStartup` gets a null activity. The GPU probe path builds an `ActivityLifecycleCallbacks`, registers it through `getActivityLifecycle().registerCallbacks`, and removes itself in `onActivityDestroyed` via `unregisterCallbacks`. Logging goes through `LogUtil.verbose` and `LogUtil.info`.

The need is not a bug in the tracking logic but a move to one runtime API. Elsewhere, `getActivityStack().getTopActivity()` and `getActivityLifecycle().getTopActivity()` are being folded into `AppRuntime.getActivityMgr().getTopAliveActivity()`, callback registration is becoming `registerLifecycleCallbacks` / `unregisterLifecycleCallbacks` on that same manager, and the logger methods are shrinking to `v`, `d`, `i`, `e` and `logException`. If this file keeps the old calls it will stop compiling, or at best keep using a path the rest of the app has left.

I could put a small local adapter in this class that keeps the old call shapes and forwards to the manager, but that adds a layer only this file would use and hides the migration. A straight swap at each call site is simpler and matches what the splash and customer-service code are doing. Each log call maps to its level counterpart, verbose to `v` and info to `i`, so output levels and messages stay the same, assuming the short methods are plain equivalents. That is worth a quick check in `LogUtil`.

The main edge case is what "alive" means. `getTopAliveActivity` probably skips finishing or destroyed activities, which may sometimes return a different activity, or null, where `getTopActivity` would not. The code already handles that: a null fallback still ends in the `activity == null || activity.isFinishing()` early return, so no probe runs without a usable window. The Rx subscription still resolves the activity when the throttled event fires, not when it is subscribed, so the timing is unchanged. The callback must be registered and unregistered on the same manager, or it would leak or never detach. Both sides move to `getActivityMgr()` together, and `onActivityDestroyed` keeps removing `this`. The first-launch flag is still cleared before the asynchronous probe, and `reportTrack` keeps its own gate on `isFirstStartUp` or a non-empty scheme.

Other callers move in the same sweep: `VideoSplash`, which still falls back to the application context when no activity is on top; the star-jewel feedback and customer-service processors, where `RxPermissions`, `WeCcsSdk.launch` and the expiry dialog now take the top alive activity; and the feedback flow's renewal link, which now goes through `getNowHandler().dispatchUri` instead of the router. Any other callers of the retired accessors in files I am not touching still need a look before the old methods can go.

A test should check that `trackStartup` with a null activity asks the activity manager for the top alive activity and returns early when that is null or finishing. It should check that an empty `gpu` registers a lifecycle callback with the manager, and that the callback unregisters itself when `onActivityDestroyed` fires. With a cached GPU string the report should run directly, and the first-startup flag should be written false before probing. `reportTrack` should call `startTrack` only on first launch or with a non-empty scheme.